The click listeners bound to the device-add, demo and start-login buttons in MainFragment's view binder have generic names (a plain one, an "Alt" one, a "Third" one) that say nothing about which button each serves. Each should be named after its button so the binding code reads clearly.

Right now the binder attaches MainClickListener to device_add_btn, MainAltClickListener to demo_btn and MainThirdClickListener to start_login_btn. All three extend DebouncingOnClickListener and do the same thing in doClick: they forward the view to fragment.onClick. The trouble is only in the names. "Alt" and "Third" carry no meaning, and you have to read the binder to learn which listener goes with which button. Since the classes are identical, I could merge them into one. I keep three instead and give each a button-based name: device add, demo and start login. That keeps the one-listener-per-button layout and changes no behaviour.

Each rename means moving the class file and updating its constructor along with the binder's three setOnClickListener calls. The Javadoc in one of these files says it does the "same forwarding as" another listener by name. That reference has to point at a name that still exists. Other places may still use the old class names, and they need a look. A test should check that tapping each of the three buttons still calls MainFragment.onClick with that button's view, and that rapid repeat taps are still dropped.